The third parameter of the seek-bar callbacks, onSeekChanged and onSeekStop, goes by different names across the adjust container views. Some call it "step" and others "finalValue", and neither says what it holds. It should have one clear name everywhere, so that readers and overriders understand it and don't misuse it.

The vignette container overrides onSeekChanged and onSeekStop with a third parameter named step. Both overrides pass it straight to super. onSeekChanged then routes only value to updateFilterValue, and only when the bar's tag is an AdjustConfig. The normal, haze, white-balance and shadow-highlight views also say step. The HSL, color-mul, color-balance and colorlevel-gamma views say finalValue. The argument is probably the bar's position as a fraction, so I'm renaming it to percent in all of these views, keeping each view's own name for the second parameter (value or progress).

This is a rename only. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So the listener interface, or base class, that TwoLineSeekBar calls through probably needs the same rename, and I still need to check that. None of the overrides read the third argument; they only forward it. So behaviour shouldn't change, and the existing tests only need to pass unchanged.